A tar entry with a declared length reports the wrong size: it returns the on-disk file size instead of the length it declares. Cloning an entry also loses state. The copy drops its link target, index, data size, enabled flag and extra data, so a cloned entry behaves differently from the one it came from. The mode string, the mode setter, the extended-header text and the header copy should keep working through the project's shared byte and text helpers. Size reporting and copies need to be faithful, because archives are written from these values.

In getSize, when declaredLength is not -1, the code returns fileSize. That defeats the purpose of the branch. A declared length exists because it can differ from the underlying file, and the else branch already handles the case where only the path on disk is known. So the declared branch should return declaredLength itself. The helper calls in getModeString, setMode, getExtendedHeaderString and the header copy in the copy method go through StringUtils. I am moving them to SettingsUtil, which now has readField, toBytes, toText, copyOf and copyBytes. This probably keeps these small byte and text helpers in one place in the package.

The helpers have edge cases that keep the current call sites behaving sensibly. readField stops at the first NUL inside the three-byte mode field, so a short mode gives a shorter string. copyOf(8, extendedHeader) returns an empty array when the extended header is shorter than eight bytes. copyBytes passes a null header through as null. setMode still rejects input that does not encode to exactly 3 bytes. The copy method already carries path, sizes, header, names and flags. It lacks setter calls for the link target, index, dataSize, enabled and extraData, so the copy comes out partial. extendedHeader and extraData are handed over by reference, not cloned. That probably needs a look if either one is changed later.

Tests should pin three things down. getSize returns the declared length even when the file on disk has a different size. A copied entry matches the original on every field the copy sets, including the new ones. getModeString round-trips what setMode writes.